The view lookups in SelectClassMediumFragment's initialiseView still cast every findViewById result by hand, for example (ImageView) and (CardView). Those casts are redundant boilerplate and the IDE flags them. The lookups should read cleanly and behave exactly as before, in step with the same tidy-up across the other login and quiz fragments.

Right now initialiseView assigns eight fields from rootView.findViewById, each with an explicit cast: the English and Hindi medium images, text views and card views, imgBack, and btnNext from R.id.btnSubmit. findViewById is probably generic on this project's SDK level, inferring its return type from the assignment target, which would make those casts redundant noise. The other fragments, SelectClassFragment, QuizResultFragment and LoginActivationFagment, get the same treatment, so I want this file to match. I'll check the compile SDK before relying on that inference.

I'm only dropping casts where the result is assigned to a typed field. Those fields keep their declared types, so the compiler still checks each one. Where a result is used inline, as with textOTPError's setText in LoginActivationFagment, the cast has to stay because setText isn't on View. Nothing like that exists here. The btnNext.setText call and its comment stay as they are. Runtime behaviour should be identical, since a wrong view type would still fail with a ClassCastException at the assignment. A build plus a quick launch of the medium-selection screen is enough to confirm it.